The route handler adapter declares its return type as the opaque `e_2` instead of the real RxJava `Observable`. That makes its signature unreadable and out of step with the surrounding code. It should expose `Observable`, so the router handler contract reads clearly and matches the library it uses.

FactoryAdapter wraps a Kotlin `Function2` and implements `DeepLinkRouter.RouteHandler`. Its `create(Context, Map)` invokes the function with context first, then params, and casts the result to `e_2` imported from `rx`. `e_2` is an unclear name for what is plainly the Rx stream type. Elsewhere the same kind of cleanup is turning opaque Google API names like `d` into `GoogleApiClient`, so I am giving this file the readable type too. I switch the import to `rx.Observable`, return `Observable`, and cast to it. I also update the Javadoc so it says a non-Observable result throws ClassCastException. Null still passes through the cast unchanged.

Because `create` overrides an interface method, `RouteHandler` probably has to declare `Observable` as well, or the override will not compile. I still need to check that interface and every caller that names `e_2`. No behaviour changes. A test should pin the argument order, show that an Observable comes back as the same instance, that null is returned as null, and that any other result raises ClassCastException.